The also-read view holder's hero-image binding puts the shared cdnImage into throwaway locals (widthConfig, urlBuilder). That makes it look like separate objects are being configured and then used to build the URL. The code should say plainly that one object gets its width, is prepared, and builds the URL, with no change in behavior.

Right now, binding an also-read item assigns cdnImage to widthConfig and calls setWidth(200) and prepare() through it. A few lines later it assigns the same cdnImage to urlBuilder and calls buildUrl through that. Both locals point at the one shared object, so the aliases add nothing. They also muddy the existing comment, which is trying to say that the width is set on the shared cdnImage before the URL is built. I'll call setWidth, prepare and buildUrl directly on cdnImage. I'm not reworking the helper API. The call order stays the same: the width of 200, then prepare, then the URL from a ParcelableImageItem whose caption is heroImageS3Key.

The gallery holder has the same aliasing pattern, and it gets the same cleanup: cdnImage is used directly for the 720 width, the alt text and the URL. That also lets it use TextUtils instead of the fully qualified name. In StoryImageElementHolder, the let lambda parameter is named getImageView, which shadows the function it came from, so I'll rename it to view. Nothing changes behaviorally, so a test only needs to confirm that the hero image URI still comes from a cdnImage set to width 200 and prepared before buildUrl runs. The null-headline path is untouched.